The lock settings screen holds the collected lock flag as an `ObservableState<Boolean>`, a project-local type, and passes it into the body content and the change-passcode action. The rest of the code handles observable values through Compose's runtime `State` type, and the saveable check in `SaveableHelper` is moving to it as well. Having two state types means the screen's value doesn't match what other code expects. I want the screen to use the standard Compose `State` for the lock flag everywhere, so there is one state type and the screen still recomposes and reads the current value as it does now.

In `LockSettingsScreen`, the composable collects `viewModel.isLockEnabled()` through `FlowStates.collectAsState` and stores the result in a local typed as `ObservableState<Boolean>`. That same value goes into the `BodyContent` lambda, which keeps it in a field and copies it into a local when it lays out the column. It then goes on to `ChangePasscodeAction`, which also holds it in a field. The comment says both click actions read the current value, so the state object itself is what gets passed around, not a snapshot. Because of that, its declared type shows up in every holder along the way.

The project is moving off `ObservableState` and onto `androidx.compose.runtime.State`. `SaveableHelper.requireSaveable` is switching its instanceof check and cast to `State` in the same move. The cleanest fix here is to retype both locals, both fields, and both constructor parameters as `State<Boolean>`, and to import `androidx.compose.runtime.State`. I could leave an adapter or cast at the `collectAsState` call site, but then the old type would live on inside the lambdas for no reason. I also don't want a mix of types that only lines up because of a cast. This probably depends on `FlowStates.collectAsState` now returning `State`, and I need to check that in its file. Any other code that still builds or expects `ObservableState` needs a look too.

Nothing about behavior should change. The `Scaffolds.scaffold` call, its arguments, the lambda keys, and the padding handling all stay as they are. Only the declared types move. The reads of the lock flag inside the body and the passcode action should go through the same value accessor. I need to confirm that the accessor those bodies call exists on `State` with the same name.

A test should check that the body recomposes when the lock flag changes. It should also check that the change-passcode action sees the latest value rather than the one captured at creation. On the `SaveableHelper` side, an unsaveable `State` with a built-in policy should still produce the message that names its value. A custom policy should still produce the message asking for a custom saver.